The tab-switching code in MarginCommonScreen calls single-letter FragmentTransaction methods (a, b, c, d) that are hard to read and don't match the standard fragment API. Switching tabs should use clearly named transaction calls, consistent with the other trade screens, so the code is maintainable.

When the tab changes, the current code stops the old fragment's requests and calls b on it. It then calls c on the new fragment if it is already added, or a with R.id.trade_content and the tag "" + cur if it is not. It restarts the new fragment's requests and finishes with d. From how they are used, these mean hide, show, add and commit. I'm replacing them with hide, show and add. The comment here already says the tag is what findFragment uses to reuse a tab's fragment, so the tag stays "" + cur.

The final call is the real choice. I'm using commitAllowingStateLoss instead of plain commit. A tab switch can happen after the activity's state is saved, and this screen can rebuild its UI state anyway, so it shouldn't crash. MarginBdzqQueryMain, ConBondFragmentMain and NationalDebtMain make the same choice. TechnologyCommonStock and StockOptionsPosActivity use commit. A test should check that switching between tabs twice reuses the tagged fragment and leaves only one fragment visible.